The sprite transform and mask code in BaseRenderer uses names that mislead. The method that draws a per-row int[] mask is named as if it rasterizes triangles. The four static texture-step values are named gradientU, dxV, dyV and dyU, and these do not say which texture coordinate or which screen axis each one covers. In the quarter-turn test, "u now runs down the screen" is checked by reading something called dxV. I want these names to say what they hold, so the renderer, the mask comment and the sprite raster tests all read correctly and stay easy to maintain.

Today BaseRenderer exposes a mask-drawing entry point called rasterizeTriangle. TextureBatch's comment says the software renderer's mask rows are handed to it, and the test's recording stub overrides it to log "mask x length". Nothing about it is triangular. The affine sprite path stores its per-pixel texture steps in four statics. The tests read them in the order gradientU, dxV, dyV, dyU and expect 4096, 0, 0, 4096 for an unscaled, unrotated blit. The 2x scale case expects 2048 in the first and last slots. For the quarter turn, the first slot is 0 and dxV has magnitude 4096, which the test comment describes as u running down the screen.

Going by that, gradientU is the u step per screen x and dxV is really the u step per screen y. The remaining two are the v steps per x and per y, in that order. The old names mix a "gradient" prefix with dx/dy prefixes and put the letters in inconsistent places, which is why the quarter-turn assertion is hard to read. I'm renaming them to uStepX, uStepY, vStepX and vStepY, following that same order. I'm not regrouping them into an array or a small struct. The tests and probably several draw paths read them as plain statics, and this should stay a pure rename with no change in behaviour. I'm renaming rasterizeTriangle to drawMasked so it matches what the stub and TextureBatch describe.

What else changes: every reader and writer of those statics in BaseRenderer and the sprite transform code, and every caller or override of the mask method. That includes this test's stub, since a missed override would silently stop recording "mask" calls. The TextureBatch comment also gets updated. I need to search the whole project for the old identifiers so no stale reference survives.

The tests keep their expected numbers exactly as they are. The identity case still expects 4096, 0, 0, 4096. The scaled case still expects 2048 for uStepX and vStepY. The quarter turn still expects uStepX at 0 and uStepY with magnitude 4096. The rotated minimap check still expects uStepY with magnitude near 4096. Because only names move, the existing values prove the mapping is right.